The EXIF-preserving routine in the photo editor's background task is hard to follow. Its temporary output file and the output image's metadata use vague numbered names, so they are easy to confuse with the output file and the original's metadata. The EXIF directory is looked up with a bare number whose meaning is not clear. I want this method tidied so each variable says what it holds and the directory lookup says which directory it means. The saved image, its copied EXIF data and the cleanup of the temporary file must not change.

Today `preserveExifSanselan` works like this. It reads the original input's metadata into `metadata` and the freshly written output's metadata into `metadata2`. It builds a `TiffOutputSet` from the output's EXIF, then copies the original's directory entries into it, skipping the image dimensions. It rewrites the JPEG into a sibling file, `outFile2`, named with a ".newexif.jpg" suffix, deletes the output and renames the sibling over it. If anything fails before that point, a cleanup block afterwards deletes `outFile2` when both files still exist. The logic is sound, but the names say nothing. `metadata` and `metadata2` read as a pair of equals even though one is the source and one is the target. `outFile2` looks like a second output rather than a temporary rewrite. The lookup `findDirectory(-2)` gives no hint that it fetches the EXIF sub-directory.

I mean to rename `outFile2` to `newExifFile` and `metadata2` to `outMetadata`. I'll leave `metadata` as it is, since next to `outMetadata` it clearly means the original's. For the magic number I'll use the library's named constant for the EXIF directory type in `TiffConstants`, which the file already imports for tag constants. I'm not adding a local constant: the library's own name is more precise and can't drift. I still need to confirm that `TiffConstants.DIRECTORY_TYPE_EXIF` really equals -2 in the bundled Sanselan version. If it doesn't, the copy loop would quietly read a different directory, or none, and the original's EXIF entries would stop carrying over.

Everything else should stay exactly as it is. That covers the ".newexif.jpg" suffix, the null checks on the output's metadata and EXIF, the dimension filter, the DateTime replacement, the delete-then-rename order, and the condition on the cleanup block. The rename has to reach every use of the old names, including the `FileOutputStream` passed to `updateExifMetadataLossless`, the `renameTo` call, and the second `exists()` check and the `delete()` call in the cleanup. A missed one would either fail to compile or, worse, delete the wrong file. The names are local to this method, so nothing outside it should need to change.

A test should pin down the behaviour around the rename. On success, the output file should carry the original's EXIF entries except the dimensions, plus the new DateTime, and no ".newexif.jpg" sibling should be left behind. When the rewrite throws, for example on an original without EXIF, the output should be unchanged and any temporary sibling removed. It's also worth asserting that the EXIF directory is actually found for a typical camera JPEG, which confirms the constant matches the old value.